The referee role icon maps in Constants are keyed by bare numbers such as 1, 2, 3, 4, 5 and 11, even though the same class already defines named REFEREE_ROLE_* ids for those roles. The existing comment warns that renumbering a role does not update these maps. The same hard-coded numbers show up in other places, such as the match ticker's referee assignment and the observer handling in the officials team screen. Any change to a role id could therefore leave icons or role handling quietly wrong. Every use should follow the named role ids, so that changing a role id in one place is enough.

Today the static initializer in Constants fills REFEREE_ROLE_ICONS_CONFIRMED and REFEREE_ROLE_ICONS_UNCONFIRMED with append calls keyed by the literals 1, 2, 3, 4, 5 and 11. Each key is paired with a referee, first assistant, second assistant, fourth official, observer or mentor drawable. The comment above these calls admits the problem: the keys must match the REFEREE_ROLE_* values, but nothing enforces that, and renumbering a role does not carry through. The same drift risk exists elsewhere. MatchTickerInfo.setReferee compares refereeRole against 1 through 4. MatchOfficialsTeamFragment tests getRoleId() against 5, once to route the observer row and once to exclude observer mail addresses.

The cause is plain duplication. One fact, the numeric id of a role, is written in several places, and only the constants are meant to own it. The fix is to reference REFEREE_ROLE_REFEREE, REFEREE_ROLE_1_ASSISTANT, REFEREE_ROLE_2_ASSISTANT, REFEREE_ROLE_4_OFFICIAL, REFEREE_ROLE_REFEREE_OBSERVER and REFEREE_ROLE_MENTOR wherever a literal stands today. The value lives in one spot that way. I could instead build the maps from a table or loop over role ids. That would be more machinery than six lines per map need, and readers still want to see which drawable goes with which role.

I must keep the append ordering in mind. The comment explains that append adds at the end only when keys arrive in ascending order; a smaller key after a larger one falls back to a slower put. I keep the calls in the same order, so as long as the constants keep referee < 1st assistant < 2nd assistant < 4th official < observer < mentor, the fast path still holds. If a future renumbering breaks that order, the maps stay correct, just populated more slowly. I'll reword the comment to say the keys are the REFEREE_ROLE_* ids in ascending order and drop the warning about literals, since it no longer applies. The note that the unconfirmed map must cover the same roles as the confirmed one stays as it is.

I need to confirm that each constant really holds the value its literal had. For instance, REFEREE_ROLE_MENTOR should be 11 and REFEREE_ROLE_REFEREE_OBSERVER should be 5. If any differ, this is a behaviour change rather than a pure refactor. Those constants are declared earlier in the class, and I'll check their values before relying on this.

Beyond Constants, MatchTickerInfo needs an import of Constants and its four comparisons switched to the named ids. MatchOfficialsTeamFragment's two observer checks should use REFEREE_ROLE_REFEREE_OBSERVER. Its comments still say "role 5", which is accurate for now but could be reworded later. Other classes probably compare role ids by literal too. A search for getRoleId comparisons and similar role checks is worth doing so this doesn't stop halfway.

A test should pin down that both icon maps contain exactly the six REFEREE_ROLE_* keys and that the two key sets are equal. It should also check that each key maps to its expected confirmed or open drawable. For the ticker, a test can feed setReferee each named role and check that the right name field and phone number land. For the fragment, the observer role should go to the observer row, and its address should be left out of the collected mails.